When someone removes or unblocks two blacklisted users in quick succession, before the first server answer comes back, the wrong row disappears or the second removal fails. This happens in both the blacklist search results and the blacklist management list. Each confirmed request should remove exactly the user who was tapped. The list and the blacklist count should then match what the server holds.

Right now `requestDeleteUser` in the search dialog and `requestUnblock` in `ManageBlackFragment` both capture the adapter position at tap time. They call `adapter.remove(position)` only once the server call succeeds. If a second request is sent before the first succeeds, the first removal shifts every later row up by one. The second callback then removes whichever row now sits at the old index. If that index is past the end, there is no row left to remove there. A stale position is the wrong key once the list can change under an in-flight request.

My plan is to capture the data item itself at tap time. On success I look it up with `adapter.getData().indexOf(item)` and remove it at its current index. If the list was replaced meanwhile, for example by a refresh or `setNewData`, the item is gone and the index is negative, so I skip the removal. That still leaves the empty-layout check and the blackNum decrement running. This probably relies on the items using reference equality, which is worth a check. I also update the javadoc on `page` to say it steps back down when a load-more request fails. A test should unblock two users back to back, then assert that the second request goes out for the right uid, that the list ends empty, and that the count reads zero.